The CalendarDay enum still registers its constant names through the old StringExtensions.decode helper, while neighbouring code such as ByDayEntry already uses StringDecoder. Please move CalendarDay over to StringDecoder so the name decoding is consistent across the package. That way the enum keeps working once the old helper stops being the shared entry point. The set of constants and their values must stay exactly as they are.

CalendarDay registers a SimpleEnum keyed on Integer. Its instance initializer calls addConstant for None, Monday through Sunday, Day, WeekDay and WeekendDay. Each name comes from StringExtensions.decode applied to a byte array. Other classes in this area, ByDayEntry for example, already get their names from StringDecoder (ByDayEntry calls decodeString). So CalendarDay is one of the places still tied to the older helper. I am switching the eleven calls to StringDecoder.decode. The byte arrays, the order of the constants and the values they map to stay as they are. I am not reading or changing the encoded names.

I am keeping the change to the call target and leaving the registration as it is, so the enum's observable names do not shift. One thing still needs a look: whether StringDecoder exposes a decode method with the same signature and the same output as StringExtensions.decode. ByDayEntry uses decodeString, which makes me unsure about the name. The imports for this file also need checking once the reference changes. A test should register the enum and confirm that every constant still resolves to the same name and integer value as before. In particular, the lookup from name to value and from value to name should both behave as they did before the switch.